AbSlidingPlayView converts dp to pixels with its own private helper. Other places in the project probably do the same conversion through a shared display utility, so this view repeats that logic. The view should use the project's shared conversion so that dp-to-pixel sizing is handled in one place. The dot indicator's padding, size and spacing should look and behave the same as before.

At the moment AbSlidingPlayView has a private dp(float) method. It multiplies the value by getResources().getDisplayMetrics().density, adds 0.5f and casts the result to int. The method is used for the dot layout padding of 6 in the constructor path, and in rebuildDots for the dot size of 7 and the left/right margins of 3. I want to delete this helper and call DisplayUtil.dip2px(getContext(), value) at each of those places, importing com.ixrotra.utils.DisplayUtil. I don't want to keep a local wrapper around it, because that still leaves two places that own the conversion.

The thing that matters is that dip2px rounds the same way the old helper did, with the same +0.5f and int truncation. Otherwise the dots could end up a pixel larger or smaller on some densities. I still need to check its implementation and confirm its signature takes a Context and a float or int. getContext() is already non-null in both places, since the view is constructed and rebuildDots runs on an attached or built view. Other files may need the same treatment. A quick test should check that on a given density the padding and dot sizes match what the old formula produced.